Every coroutine that calls the back end wraps the call in the same try/catch that turns any exception into null. The block is repeated in view models, activities, dialogs and click handlers, which makes each call site noisy and easy to get subtly wrong. The goal is one shared way to make these calls, with the same null-on-failure behaviour everywhere.

Today `loadData` and the cancel action in `OrderCancelVM` each wrap a `netPageService` call in try/catch, catching `Exception` and yielding null. The code that follows already treats a null response as a network error: it falls back to `app_network_error` for `errorMsg`, or leaves `cancelled` unset. The same block appears at many other call sites. I am adding a small suspend helper in the extensions package. It takes the call as a lambda returning `BaseResponse<D>` and gives back a nullable response. Because the helper fixes the response type, sites that only need `.data` now read it after the call with `?.data`, rather than inside the try. A plain function keeps the change small. A Result type or a coroutine exception handler would force every site to change how it reads the outcome, and none of them need that.

The behaviour has to stay exactly the same. The helper catches `Exception` just as the old blocks did, so a `CancellationException` is still swallowed into null, as it was before. Because the helper is a top-level function, each caller also needs an import. A test should check that a throwing call returns null and that a normal call returns its response unchanged.